HomeSearchActivity's injected fields are currently named generically, as devicesAdapter and layoutManager. Across the app, injected adapter and layout-manager fields are being renamed to say what they hold. These two should become homeDevicesAdapter and linearLayoutManager so they match the naming now used in HomeDevicesFragment and the other screens. The Dagger members injector has to stay consistent with the activity, so that injection still compiles and the adapter and layout manager still reach the activity under the new names.

The members injector for HomeSearchActivity writes straight into the activity's fields. injectMembers calls injectDevicesAdapter and then injectLayoutManager, passing devicesAdapterProvider.get() and layoutManagerProvider.get(). Each static helper assigns instance.devicesAdapter or instance.layoutManager. Each one also carries an @InjectedFieldSignature string that spells out the fully qualified class and field name. When the activity's fields are renamed to homeDevicesAdapter and linearLayoutManager, those assignments no longer compile, and the signature strings point at fields that no longer exist.

The field names appear in five places in this file: the signature strings, the static method names, the parameter names, the field assignments, and the comments. I am renaming all five together so the file reads the same way as the other injectors in this rename, such as HomeDevicesFragment's injectHomeDevicesAdapter and DetailSceneActivity's injectLinearLayoutManager. The provider fields, devicesAdapterProvider and layoutManagerProvider, are private to this class and do not name activity fields, so I am leaving them as they are. Injection order stays the same, adapter first and then layout manager, and so does the comment saying both come from their providers on every injection. The comments that require the fields to stay non-private and keep their name and type now need to name the new fields.

Outside this file, HomeSearchActivity itself probably needs its @Inject fields renamed, and every use of those fields inside it updated. Anything else that calls the old static inject methods by name still needs a look. A test should inject a HomeSearchActivity and check that homeDevicesAdapter and linearLayoutManager are set to the values returned by the providers.